The UI state holders in the background-remover, try-on and AI-photos screens name the same things differently: one screen builds its credit state with an error message as `error`, another as `msg`, and result fields are called `data` or `loading` in one place and something else in another. Observers and tests cannot rely on one shape. Each state should expose its error message, loading flag and result under one clear, consistent name.

In this view model the credit failure branch builds `CreditCurrentState(error = state.msg)`, while the try-on and other background-remover view models pass the same text as `msg`. `BGRemoverState` is filled with `data =` for the remote cut-out and `error = "Error occurred"` in both the retry loop and the first-upload path. The state classes are being reshaped so that the error text is `errorMsg` and the cut-out is `img`. Because every call uses named arguments, each construction site must be renamed or the build breaks. I keep named arguments rather than switching to positional ones, since positional calls would quietly depend on field order. Behaviour stays the same. In the retry loop an error still sets `success = true`, so the loop ends without another try.

The same rename has to reach every `CreditCurrentState`, `AiPhotosState` and `ModelDrawableAssets` call site. Fragments that read these fields probably need the same pass, and that still needs checking. A test should pin two things. A processing reply is polled until `img` holds a `.png` URL with no `errorMsg`. A failed poll ends at once with `errorMsg` equal to "Error occurred" and `img` null.